Two tests in InviteFromStartTest each repeat the same long setup word for word. Both grant the contacts permission, install the fake contacts provider, sign in by phone, store the user as Ann, create the wall "Trip", launch the app from a notification link to it and tap "Invite". The only differences are the phone number and the launch name. This copying hides what each test is actually about, and any change to the setup has to be made twice. I want the shared steps written once, and each test left showing only its own data and its checks, with the same behaviour as today.

Today theWallsInviteSheetShowsTheContactsSearchesAndRequests and aContactWhoIsAUserIsRequestedAndOpensTheirProfile each open with about a dozen identical lines. They grant READ_CONTACTS on the application shadow and register InviteFriendsTest.Contacts under ContactsContract.AUTHORITY. They sign in with a phone credential built from verificationIdFor and sentCode, and take the uid. They merge a "users" document giving firstName Ann and username ann. They put wall w1 "Trip" owned by that uid, start AppLauncher with the notification link to w1, cast the content child to a ComposeView and assign it to view. Finally they wait for "Invite" and click the node whose text is exactly "Invite". The phone numbers differ ("+15555550126" and "+15555550128"), and so do the launch names ("invite-from-start" and "invite-contact-user").

The setup can't be one helper, because each test seeds its own users between sign-in and launch. The first adds "dan" with firstName Dan. The second works out Bob's id from phoneUserId on his second number and stores him as "bobby". Those writes don't need the signed-in uid, but they must land before the app launches. So the right cut is two private helpers. The first grants the permission, installs contacts, signs in with a given phone, seeds Ann and returns the uid. The second takes the launch name and the uid, creates w1, starts the app, and opens the invite sheet. Each test then calls the first, adds its own users, and calls the second.

I considered putting the shared part in a @Before method. I'm rejecting it because the phone number differs per test, and it would split sign-in from the launch that has to follow the per-test seeding. A single helper taking a lambda for the middle seeding would also work. Two plainly named steps read more directly, though, and the phone and launch name stay visible in the test body.

Ordering is the detail I have to keep exact. In the first test today, "dan" is written before w1, and that order is kept because w1 moves into the second helper, which runs after the seeding. Nothing reads the collections before launch, so this is probably harmless either way. I'd still rather not change observable setup. The wall helper also keeps assigning the class-level view field, because the later texts(), click and waitFor calls depend on it. The launch names stay distinct per test, probably so each run is kept apart.

Nothing outside this class needs to change for it. The helpers use only what the tests already import: shadowOf, Robolectric, FirebaseAuth, PhoneAuthProvider, ApiServer.merge, UserEndpoints, WallEndpoints, AppLauncher and SemanticsProperties. The same kind of tidy-up is happening in BackgroundWorkFromStartTest, where a helper returns the contacts sync work still waiting for the network. Keeping the KDoc style consistent there is worthwhile: a one-line comment saying what state the helper leaves behind and what it returns.

Since this is a refactor of tests, the check is that both tests keep their assertions and pass unchanged. The first still waits for "Invite from contacts", "Ann Lee", "Bob" and "Cid Moe Roe", and still asserts that shownScreen is an InviteFriendsSheet of type ToWallInvite. The second still finds Bob as a user and opens his profile. If either fails after the extraction, the helpers have changed the setup order or which view they hold.